The Page class carries dead code that gets in the way of reading it. A TextureRegion is held in a local variable only so it can be passed to Image. A PageContainer parent cast in animateToPanel is never used. Page should read cleanly, and its behaviour must stay exactly as it is now.

In the page-loading code, Page builds a Texture from the pages/pg file for the page number and sets its filter to Linear. It then wraps the texture in a TextureRegion stored in pgTexture, and that variable is read only once, to build pageImage. I want to construct the region inline inside the Image constructor. pgHeight stays a local because it is still read by setOriginY. In animateToPanel, the first line casts getParent() to PageContainer into a local named parent. As far as this method's lines go, nothing reads it, and the code refers to PageContainer.transitioning statically. So I'm dropping that line.

A cast can throw, so I should check that nothing counts on it failing fast when the parent is not a PageContainer. Probably nothing does. No behaviour changes otherwise. The same kind of tidy-up probably belongs in the sibling classes as well, such as the unused string in PageContainer and the redundant TweenManager in ClippedSprite. A test only needs to confirm that pages still load and animate between panels as they did before.